In the B2G travel mode, when a travel-control record restricts which departure and arrival cities may be queried, the restricted-city dialog and the check that runs when the control info is set both use the wrong current city after the user swaps the departure and arrival cities. The dialog then highlights, or validates against, the city on the other side. The departure restriction list should always be checked against the city currently shown as departure, and the arrival list against the current arrival, whether or not the cities have been swapped.

Today the handler for the departure-city view checks whether we are in B2G mode with a non-empty `getCfcs()` list and `istssqd()` false. If so, it opens `showCanChooseQueryCityDialog` with `from_city.getCode()` as the current city. The `flight_search_to_city` case does the same with `getDdcs()` and `to_city.getCode()`. When the control info is assigned, `booleanKzcsIsContainThisCityCode` is called twice in the same pairing: departure list with `from_city`, arrival list with `to_city`. That pairing assumes `from_city` always holds the departure and `to_city` the arrival.

The fragment already keeps a `noChange` flag. From how it is meant to be used, it probably records whether the two cities are in their original positions or have been exchanged. If the swap leaves the underlying `from_city`/`to_city` objects alone and only changes which one is shown on which side, then once `noChange` is false the departure side is backed by `to_city`. In that state every restriction check compares against the wrong city. The user may be told their departure is not allowed when it is, or the dialog preselects the arrival city. I still need to confirm exactly where `noChange` is toggled, so I can be sure this reading is right.

The narrowest fix is to choose the code by `noChange` at each of the four call sites. Departure checks use `from_city` when unchanged and `to_city` otherwise, and arrival checks do the reverse. I could instead physically swap the two objects when the user exchanges cities. But other code in the fragment, such as the views and whatever reads `from_city`/`to_city` on submit, probably depends on the current arrangement, so changing the swap would ripple much further. The restriction lists themselves (`getCfcs` for departure, `getDdcs` for arrival) stay tied to their side and must not flip. The callbacks' handling of the chosen `CityContent` should be re-read too, since they may write back into `from_city` or `to_city` and would have the same swapped-state problem.

A test should set a control record with distinct departure and arrival lists, swap the cities, and then open each picker. The current city passed to the dialog should be the one visibly on that side. Re-applying the control info after a swap should validate each displayed city against its own list. Unswapped behaviour should stay as it is, and the pickers' `type==3` and non-B2G paths are not affected, though the check run when the control info is set has no `type` or B2G guard.